The confirmation shown before deleting an event from the event picker list should be built on the activity that hosts the picker, not on a generic context, so that it appears reliably over that screen. This matters because deleting an event should always ask first.

When a row's delete action fires in EventoListAdapter and a callback exists, the adapter gets the EventPickerDialog from the EventoListCallback. It then builds an AlertDialog from picker.context, with the excluir_evento title and the deseja_apagar_o_evento message. OK runs ExcluirEventoListener and Cancel does nothing. A dialog needs a window token, so it should be built on an Activity. A plain Context that is not an Activity probably fails when show() is called. Other dialog code in the project already follows this pattern: SaleForm keeps and builds on an Activity, and BaixaActions keeps a Context but casts it to an Activity before building.

My plan is to use picker.activity for both the builder and the getString call. I still need to check that EventPickerDialog exposes an activity field and that everyone who creates the picker passes in a real Activity. The listener, buttons and strings stay the same. A test should open the picker from an activity, trigger delete on an event, and confirm that the dialog shows and that OK removes the event.